PushTask reports push results by calling the handler directly on its own worker thread, not through the handler's looper. Code that owns the handler can't rely on receiving reports on its thread. Reports should arrive on the handler's looper, and the test should confirm this.

Right now notifyHandler builds a Message with Message.obtain(handler, what, data) and then calls handler.dispatchMessage(msg). That runs handleMessage synchronously on the push thread, so a handler bound to the main looper runs its logic off the main thread. The fix is to post the message with msg.sendToTarget() so it is queued to the handler's looper. That also means stop() clearing handler races with notifyHandler. notifyHandler is already synchronized on the instance, so I'll put the null assignment inside a synchronized (this) block too. That way a report can't be built against a handler that is being cleared.

The test currently blocks on got.poll with a 20-second timeout. Once delivery goes through the main looper, the test thread has to let that looper run, or the message never arrives. So I'll use AppDriver.waitUntil with the same 20000 limit and then poll without a timeout. The test should check that what is 2 and obj is 23. The now-unused TimeUnit and assertNotNull imports should go.